The serializers are hard to read because out-parameter holders and method parameters carry meaningless names. In the Bezier serializer, the four one-element arrays passed to `tryRead` are called `p0` through `p3`. Elsewhere in the serializers, parameters are named after the `HatchOutline` type. The code needs descriptive names that say which property each holder carries, and behaviour must stay exactly as it is. Without them, reviewers and maintainers can easily misread the short-circuit read logic and the copy-back logic.

In the Bezier read path, four FloatPoint values c0 to c3 are wrapped in one-element arrays p0 to p3. These are passed as out-parameters to node.tryRead for "StartPoint", "ControlPoint1", "ControlPoint2" and "EndPoint", joined with &&. Each array's element is then copied back into its point with copyTo, whether or not the read succeeded. The comments already explain the important parts: short-circuiting stops at the first missing point, the later arrays keep their initial points, and the copied values are used only when valid is true. Names like p0 to p3 give no hint of which property each array holds, so keeping the four lines lined up depends on position alone. I'll call them startPointHolder, controlPoint1Holder, controlPoint2Holder and endPointHolder, matching the property keys. I'll use the same "Holder" naming in the Bookmark, Image, Control and Glyphs serializers so the scheme stays consistent. In those files I'll also replace parameters named HatchOutline with element, control or group.

This is a pure rename. The order of the && chain, the unconditional copy-back and the valid check all stay as they are. c0 to c3 keep their names, since they are what the later code uses. A restructure, such as returning early on the first failed read, would change when copyTo runs, so I am not doing that. Existing round-trip tests should keep passing unchanged. A useful check is a node missing ControlPoint1, which should still produce no curve.